When the lock does not accept a newly generated temporary password, for example because it is offline, the panel still shows the six digits and lets the user copy them. The user then hands out a password that does not open the lock. A failed push should tell the user and leave nothing to copy.

Right now the callback on the property set, setCallback, has an empty onComplete. It ignores the boolean success flag. So the digits in tv_one through tv_six stay on screen whether or not the lock took the payload {"iotId":…, "items":{"Temporary":data}}. I need to check b. When it is false, I show a short failure toast, "操作失败", and clear all six TextViews.

I clear the displayed digits instead of adding a separate "pushed" state flag. The copy path probably treats empty digit views as "no password generated", and the test relies on that. After a failed push it expects tv_one to be empty and the copy click to toast "您还没有生成临时密码". I should confirm that the copy handler really reads those views. The test sets the lock's status to 0, picks the one-hour validity, generates a password, and idles. Then it asserts both that the digit view is empty and that copy refuses. The success path stays as it is.